The plan page and the home-screen widget each work out how many SMS the plan has used and build the status line (plan expired, or SMS used and left with the days or hours to go). The page keeps its own copy of these rules, with only a comment saying it matches the widget. The two copies can drift apart, so the page could show a different count, "left" figure or expiry state than the widget for the same plan. Both should always agree, with one set of rules used by both and nothing to keep in sync by hand.

In CounterService the work method takes the plan settings and the plan range from PlanDateUtil, asks SmsStats for the named item over that range, and counts sent messages. When smsPaidType is 1 it adds received ones too. It then decides whether the plan has expired, either because a limited plan has reached smsLimit or because of a date check further down, and picks one of three strings. These are the expired text, the hours-left text for a one-day plan, and the days-left text otherwise, with the infinity character standing in for the remainder on unlimited plans. The result goes to ProgressWidgetUpdater, and last_work_done is written only if nothing threw.

PlanFragment repeats all of this. It has its own used count, its own expired test (limit reached, or today at or past the end), and its own "left" value clamped with Math.max at zero, and it chooses among the same three strings. The comment admits it is a copy. That is the problem: any change to the service's rules has to be made twice, and the service computes plan_left and its date-based expiry in code the fragment does not share. I still need to look at whether those two match the fragment's clamp and its today-versus-end test exactly. After the change the page simply follows whatever the service does.

I will lift the logic out of onHandleIntent into two public static methods on CounterService. The first gives the used count from a plan and an ItemObject. The second takes a Context, the plan, min, max and the used count, and returns the status string. It needs the Context only for getString, so every getString becomes c.getString. The work method then calls both inside its existing try, and the widget update, the last_work_done write and the completion broadcast stay as they are. I could move the rules into a separate utility class, or have the fragment read text the service has stored, but the service already owns this wording. Static methods that any caller can use with its own Context are the smallest move that removes the copy without adding a new file.

The fragment then calls these two methods and drops its local today value. It still needs an expired flag for its own display. Rather than change the return type to carry one, I will have it compare the status against the pl_global_plan_expired string. This holds only as long as the hours and days strings can never equal that text, which they cannot, since they are formatted with numbers. Still, it is a coupling worth remembering if the wording ever changes. The fragment's now value stays for its other uses, and planStatus reads the clock itself, so the two times differ by moments at most.

There are several edge cases. An unlimited plan must never be marked expired by count and must show the infinity character. A limited plan at exactly its limit is expired, since the test is >=. A plan whose range is one day uses hours, not days. The received-message count matters only for smsPaidType 1. In the service, an exception from planStatus is still caught and still skips last_work_done. In the fragment there is no such catch, as before.

A test should check that planUsed counts sent only, and adds received when smsPaidType is 1. It should check that planStatus returns the expired text when a limited plan reaches its limit. It should check the hours form for a one-day range and the days form otherwise, with infinity shown when unlimited. It should also confirm that the fragment's expired flag follows the returned text.